The news-reading test in the search and reading jobs test class never checks the toolbar's search button. It reads news rows, opens an article and checks its view count, then stops. Nothing proves that pressing the search button while on the news screen opens the search screen with the news tab already selected. A regression there would pass unnoticed. That check should be part of the same test. The file's import block has also become a jumble of duplicated and out-of-order groups, which makes it hard to see what the tests use, so it should be put in order.

The test that reads the news list clicks row 1 and asserts two things: that the opened page is the article's mobile URL with the amp and ref parameters, and that the row's views text is "61". It then ends while the app is still on the news screen. From that state, the toolbar search button is the natural next thing a user touches. The intended behaviour is that it opens a PagedSearchFragment scoped to news. The test covers none of this today, so the contract between the news screen and the search screen is untested.

I plan to extend this test rather than write a new one. The app has already started and sits on the news screen with the list loaded, so adding a new test would only repeat that setup. I click the view with id toolbar_search_btn and call idle() so the fragment transaction runs. Then I check two things. First, shown() is an instance of PagedSearchFragment. Second, the RadioButton search_news_tab is checked. The second check matters more: opening search on its default tab would satisfy the first one alone, and the point is that the search takes its context from the news screen. Using view() with RadioButton as the type argument avoids a cast at the call site.

One edge case to think about is the article click just before. It opens a page through the web view path, and openedPage() reads it back. The activity that runs the test probably keeps the news fragment as the current screen, but that needs a look. If shown() still reports the news fragment before the click, the search button should be reachable. If the page opening somehow leaves the toolbar hidden, the assertion will expose that, which is also useful. I call idle() before asserting so that no pending transaction gives a stale result.

The import block is the other half. Right now it mixes android, project and robolectric imports in several separate runs, and PagedNewsFragment sits apart from the other fragment imports, after a blank line and ahead of the tools imports. I will sort it into one block: android imports in order, then com.quavonia ones (adapters, data, dialogs, fragments alphabetised, tools), then the finestwebview import, then org.junit and org.robolectric, then java.util, then the static asserts. RadioButton, PagedSearchFragment and the shadow classes are already imported, so the new assertions need no new imports. The reorder changes only order, not the set of classes. Other test classes in this change are also being tidied and extended, but this file does not depend on them.

The test should pin down two facts. The toolbar search button leads to PagedSearchFragment. When it is pressed from news, search_news_tab is the selected radio. The earlier assertions on the article URL and the views count stay exactly as they are.